In the bank-detail save flow, the account type is checked against the bare numbers 1 and 2. That hides what each value means and lets these checks drift from the account-type values used elsewhere in the app. The checks should read in terms of the named BC and SHG account types, with behaviour unchanged.

Right now `saveBankDetail` sends the request to `getBankDetailResponseAsync` when `bankDetail.accountType == 1`, and to `getBankDetailSHGResponseAsync` for any other value. When the request data is built, `accountType == 2` puts the number under "bank_account_no_of_the_shg", and everything else puts it under "bank_account_no_of_the_bc". The comments have to explain what 1 and 2 mean, which shows the literals alone don't say it. The utils package already exposes `BC_DETAIL` and `BC_SHG_DETAIL`, probably the same account-type values the screens set. Comparing against those ties this service to that one definition and avoids defining new constants here.

This only preserves behaviour if `BC_DETAIL` is 1 and `BC_SHG_DETAIL` is 2. I need to confirm that in utils before relying on it. I'm keeping both checks as they are: a single match with everything else falling to the other branch. That keeps the asymmetry for values other than 1 and 2: the endpoint falls back to SHG while the key falls back to BC. A test should cover both constants and one other value, checking the chosen endpoint and the data key in each case.